Closing the "clear error log" confirmation window without answering still clears the unread errors. Only an explicit Yes should clear them. Also, the import and match job dialogs are never disposed after they close, so each button press leaves a dialog's resources behind.

In the clear-error-log handler, the code checks the showConfirmDialog result only against NO_OPTION. Closing the window returns a value that is neither Yes nor No, so it falls through and clears the log. An existing comment even describes that behaviour. The fix is to flip the test so that anything other than YES_OPTION returns early. That covers No, closing the window, and any other result. I also rewrite the comment to match. A test should confirm that a closed dialog leaves the unread count and the log entries untouched, and that Yes still clears them.

The import and match buttons each build a JobDialog and call setVisible(true). Since that call blocks until the dialog closes (probably because it is modal), I can call dispose() right afterwards. That releases the native window instead of leaving it to hiding alone. The sibling copy of JobScheduler needs the same three edits.